The status-bar helpers make every caller pass the activity in explicitly, as in `makeStatusBarTransparent(this)` and `turnOffLightStatusBar(this)`. That is redundant boilerplate at each call site. These helpers should be callable directly on the activity with no argument, so call sites read naturally.

In ProfileActivity, `onBackPressed` and `onCreate` call `makeStatusBarTransparent(this)`, and `replaceFragment` calls `turnOffLightStatusBar(this)`. The activity is always the argument, so the parameter adds nothing. The cleaner shape is to make these helpers extensions on the activity type, or members of a shared base such as ZenmelinSecureActivity. Either way `this` becomes implicit and the calls shrink to `makeStatusBarTransparent()` and `turnOffLightStatusBar()`. I lean toward extensions because the helpers don't depend on ZenmelinSecureActivity state. I still need to check which receiver type the definitions need, Activity or something broader.

The helper definitions live in another file and have to change signature. Every other caller across the project then breaks until it drops its argument, so I need to find those callers and update them all together. Behaviour should stay identical, including the call order in `onBackPressed` before `super`. The existing status-bar UI checks are enough. Compilation itself catches any leftover call site.